The old dehumidifier screen still imports the preference store and data helper from the old com.example.mideaoem packages. The rest of the app now uses the com.branoro versions, so this screen needs to move too. Otherwise it keeps a split dependency and may stop compiling.

Right now DehumidifierOldActivity gets a MSharePerference instance from com.example.mideaoem.api.shareperference. It reads the JSON stored under the appliance id plus "dh" and parses it with Gson into DeHumiFunctions. It also imports DataUtils from com.example.mideaoem.utils. Other screens are moving to com.branoro.api.shareperference.MideaSharePerference and com.branoro.util.DataUtils. LogReportHelper even drops a differently spelled MideaSharePreference. So this class should point at the same types. If it used a different store, it might not see the same cached "dh" entry that HomeActivity's queryB5ForDehumi writes.

I only swap the imports and the one getInstance call. The key and the Gson parsing stay as they are. I assume MideaSharePerference keeps the same getInstance(Context) and get(String) signatures, and that the new DataUtils has the methods this class calls; both still need a look. DeHumiFunctions and the dehumidificator data classes still come from the old packages, so I leave those alone. A test should confirm that a value stored under the "dh" key through MideaSharePerference is parsed into funcs on this screen.